Fragments have no direct way to get the component for their activity. Code in the view utilities that has no context cannot reach the application component either. Fragments should get their activity's dependencies in one step, and the view utilities should always see the current application component.

Today ComponentProvider.getComponent(Context) builds an AppComponent once per application context. It rebuilds it when the cached one's parentComponent.context is not the current application context. It only ever returns the application component. AppComponent now implements Injector and can build an ActivityComponent for a FragmentActivity. So I want a fragment overload that resolves the application component from requireContext() and calls activityComponent(requireActivity()). Both calls throw when the fragment is detached, which I note in the doc comment rather than returning null.

The view utilities compile to a ViewUtils class through their JvmName. They need the application component for callers without a context. I can't thread a context through those helpers, so I publish the component to ViewUtils.appComponent at the single point where it is created or replaced. That keeps it in step with rebuilds. A test should check that the field matches the returned component after a context change, and that the fragment overload wraps the fragment's activity.